Several names in the face mesh and contour API no longer describe what they hold. `triangleIndices` should be `indices`. The contour's `level` is really a strength. The mesh `update` call actually warps the face. Renaming them makes the alignment and warping code easier to read, and the call sites here need to follow.

In FaceLandmarkAligner, after the UV scratch coordinates are filled, the `yesIndices` array is stored on `face3.faceMesh.triangleIndices`. Later, `face3.contour.level` is set to `(face3.scale - 0.5f) * 2.0f`, which maps scale 0..1 to -1..1. The mesh and contour classes are being renamed elsewhere: `triangleIndices` becomes `indices`, `level` becomes `strength`, and in FaceShapeWarper `faceMesh.update()` becomes `faceMesh.warpFace()`. So these two assignments have to point at the new field names or the file will not compile. This is a plain rename. I keep the values, the mapping formula and the `valuesA`/`valuesB` null guard exactly as they are, and I add no compatibility aliases, because a second name would bring back the ambiguity the rename removes.

I still need to search the project for any other readers of `triangleIndices` or `contour.level`, probably in the renderer or serialization code. A test should pin down that scale 0.75 gives a contour strength of 0.5, and that the indices array is passed to the mesh unchanged.